When copying a bundled PDF asset out to storage fails partway through, a truncated file is left behind. Later opens then hand PDFReader.open that broken copy instead of copying the asset again. A failed copy should leave no partial file, so the next open retries the copy cleanly.

Right now the asset is copied by reading from assets.open(assetPath) into a FileOutputStream in a buffered loop. If an exception is thrown inside that loop, the catch only logs through Asura.OutputToDebugger.error, and the finally closes the streams. Whatever bytes were already written stay on disk at the rewritten path. That path is still returned, so PDFReader.open gets a partial file. Any check elsewhere for whether the file already exists would probably treat that stub as a valid copy from then on.

The smallest fix is to call file.delete() in that same catch, after logging. I'm not going to try to return null or change what the caller receives. The rewritten path is still returned, and the comment above should say that the path may not exist rather than that it may hold a partial copy. The delete's boolean result can be ignored, because the worst case is the old behaviour. A test should force the read to fail midway and assert that no file remains at the target path, and that a second call copies the complete asset.